The side drawer in the main screen has no way to reach the saved bank account details. To view or edit their account, users have to go through some other flow, if one exists. Tapping the drawer's bank account row should open the bank account details screen, so the saved account can be checked and edited straight from the main navigation.

MainActivity's drawer handler switches on the tapped position. It has a case for 10 that starts PasswordActivity, and any position it does not list falls to the default, which does nothing. The bank account row probably sits at position 11, so tapping it has no effect. The simplest fix is one more case for 11 that starts BankAccountDetailsActivity, in the same style as the case for 10. That keeps the drawer wiring in one place instead of handling the row elsewhere. I still need to check that the drawer's row list really puts the bank item at index 11.

The existing EditBankAccountActivityTest builds BankAccountDetailsActivity directly with Robolectric.buildActivity. Because of that it never checks that users can actually reach the screen. I'll change the test to start from the main screen and tap drawer row 11 using the mainWithDrawerRow helper from MoreFragmentTest. Then I'll follow the started intent to BankAccountDetailsActivity, and the rest of the flow stays as it is: the account list and the edit that happens after the form checks. That pins down both the drawer row and the editing. The test gets a new name to match, and the Robolectric import is no longer needed.